A withdrawal sent from the finances systems list reaches the backend, but the form does not go on to the provider's page and the success screen. It should behave like a deposit: the provider page opens, paying ends on the success screen, and back returns to the systems list.

The view model holds the created transaction in two live data fields. In `confirm`, on `TransactionCreated`, it posts `transactionResponse` unconditionally, before `handleTransactionStatus` has looked at the status. That happens even when the status leads to `PaymentNavigation.Failure`. `handleTransactionStatus` then posts the same response a second time, to `transactionResult`, in its non-failure branch. My guess is that the screen drives its web view from `transactionResponse`. Any flow that only goes through `handleTransactionStatus` would then set a field that probably nothing showing the provider page reads. That would explain why the withdrawal stalls.

I will keep a single field, `transactionResponse`, and set it only from `handleTransactionStatus` once the status is not a failure. I will drop the early post in `confirm`. I could instead make the screen observe `transactionResult` as well, but that keeps two fields carrying the same response. It also keeps the early post that happens before the failure check.

All uses of `transactionResult` have to move over. That includes `PaymentFormValidationTest`, and any bindings or fragments still need a look. The withdrawal test should check that the provider page loads, that paying lands on the success screen, and that back leaves it for the systems list.